The client window code has some leftover names that make it hard to read. The mouse listener attached to the system tray icon is still named as if it were a test class, although it is the real handler used in production. The empty label that keeps the connection-panel buttons centred has a meaningless placeholder name. A comment in the days-left calculation points to a fixed line number that no longer matches anything. The names and comment should say what the code actually does, so future maintainers are not misled. Behaviour must stay exactly the same.

Right now the tray icon setup builds a `TestMouseListener`, passing the client window, and adds it to `trayIconButton` alongside the restore action listener. The class is a public static nested `MouseAdapter` that holds a final reference to the client. Its name suggests test scaffolding, but it is the production tray mouse handler. Renaming it to `TrayIconMouseListener` says what it is attached to and what it is for. I am keeping it a nested class and leaving its body alone. Moving or restructuring it would add risk and give no gain in readability.

In the connection container layout, a blank `JLabel` is created to match the checkbox width so the buttons stay centred. The surrounding comment already calls it "the filler", but the variable is named `asdf`. I am renaming it to `filler` everywhere it appears: the construction, the `setSize` and `setPreferredSize` calls copied from `showConnectionGuideCheckbox`, the `setConstraints` call and the `add` call. The ordering stays the same. The comment explains that the sizing must run after the checkbox exists, and that still holds.

In `getDaysLeft`, the comment about `MILLISECONDS_PER_DAY` refers to "the division at 636". That is a stale line reference: it cannot stay accurate as the file changes, and it now sits near the mouse listener class rather than any division. I am rewording it to "the division below", since the long division follows right after in the same method. The constant and the arithmetic stay unchanged.

Because `TestMouseListener` is public, other code could in principle refer to it. The project needs a search for any remaining uses, and any it finds need updating with the rename. Nothing here changes runtime behaviour, so the main check is a clean compile. After that, a quick manual look should confirm that tray icon clicks still behave the same and the connection panel buttons stay centred.